The scrollable internal error screen doesn't fill the space it's given. When its content is shorter than the available height, the scroll wrapper shrinks to the content, so the error view can't center or lay itself out over the full screen. It should fill the available height and still scroll when the content is taller.

Right now ScrollableInternalErrorView chains verticalScroll onto the caller's modifier and hands that to InternalErrorView. A vertically scrolled child gets unbounded height constraints. So whatever InternalErrorView does to place its content in the middle or at the bottom has no real height to work from, and short content collapses to its natural size. I can't just add fillMaxHeight, because inside a scroll it has no bounded max to fill.

The fix is to measure the incoming constraints first. I'll wrap the view in BoxWithConstraints and give it the caller's modifier there, so size and padding from outside still apply to the outer box. Inside, the view gets verticalScroll followed by heightIn(min = maxHeight). That way the content is at least as tall as the viewport but can grow past it and scroll. The order matters: heightIn comes after verticalScroll so it limits the scrolled content, not the viewport. One edge case is a caller that gives unbounded height, since maxHeight would then be infinite. I should probably check the call sites. A UI test should confirm that short content fills the height and long content still scrolls.